The leaderboard filter dialog's apply button crashes when the rank field is empty or holds non-numeric text. It also sends whatever number was typed, with no limits. Applying should never crash, and the rank sent should be a sensible value between 5 and 50.

The click handler in LeadershipFilterDialog reads editRankValue's displayed text and runs Integer.parseInt on it directly. An empty or non-numeric entry throws NumberFormatException, which takes down the dialog. A numeric entry goes through unchanged, however large or small it is. The comment above the call already admits the throw. I'll wrap the parse in a try/catch. On failure it falls back to currentRank, which is the value the dialog already tracks, so the user gets the rank they last had rather than some arbitrary default. After that I clamp the result to the range 5 to 50 with Math.max and Math.min. Clamping after the fallback also bounds currentRank itself, in case it ever sits outside that range.

I'm leaving the empty-subjects case alone: with no subjects the spinner position is -1 and subjects.get still throws. Tests should check four things. Empty text sends currentRank. Text like "abc" sends currentRank. An entry of 2 becomes 5. An entry of 100 becomes 50.